Several sync adapter tests each build their own SyncResult, look up the signed-in account, run onPerformSync blocking, and check for errors in slightly different ways. Some of them never check the result at all. Running a sync adapter in tests should be done one shared way that returns the result, so every test can assert it had no error.

Right now this test's sync(Bundle) creates a SyncResult and calls LocalApi.runBlocking around new ProfileSyncAdapter(context, false).onPerformSync. It passes ProfileStore.getAccount(context), the extras, "com.jalsalix.profile" and a null provider client, then asserts the result has no error. The same block is copied into the session, fuel and profile activity tests. Some copies skip the assertion: the activity test passes a throwaway SyncResult, and one session sync in the fuel tests never checks its result. LocalApi already has runBlocking and a social-specific helper, so it is the natural home for a general one. I'll add a helper there that takes the adapter, authority and extras, resolves the account from adapter.getContext(), and returns the SyncResult.

Returning the result instead of asserting inside the helper keeps it usable where a test doesn't want to assert, such as the activity test. Here the call collapses to one assertFalse(...hasError()), and the SyncResult import goes away. The social test's private sync() can go too, since LocalApi.syncSocial covers it. The tests still need to pin down that each sync finishes without errors, including the session sync that never checked before.